The custom serializer for the node API's "available" field, AvailableSerializer, is a KSerializer of Boolean, but its descriptor claims the value is an integer. It also builds that descriptor through an unrelated math helper and an internal descriptor class. The descriptor should truthfully describe a boolean primitive named "Available", built through the public serialization API, so that format tooling and schema consumers see the right kind.

Right now AvailableSerializer exposes a descriptor typed as the internal PrimitiveSerialDescriptor. It is built by calling MathKt.PrimitiveSerialDescriptor with the name "Available" and an oddly named PrimitiveKind$INT.INSTANCE$1. So a serializer whose type parameter is Boolean advertises an INT kind. Anything that inspects the descriptor, such as a format deciding how to encode the primitive or code that generates schemas, gets the wrong kind. The factory also lives under a math package and returns an internal type, which is fragile. The decode logic probably accepts a JsonPrimitive in several shapes, but the declared kind should still be the Kotlin-side type.

I plan to use the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory with PrimitiveKind.BOOLEAN.INSTANCE. I will widen the field's declared type to SerialDescriptor, which also matches what getDescriptor returns, and drop the internal and math imports. The serial name stays "Available". Any code that uses the field as the internal type still needs a look. A test should check descriptor.getKind() is BOOLEAN and that the serial name is "Available".